The account field editor reads the organization's telephone and zone every time it opens, even when the field being edited is something else, like the contact person. Only the telephone editor should load and submit those values. The demand-mode settings test should stop expecting them when another field changes.

Right now `ChangeAccountFieldActivity` sets `zoneCode` (zone, falling back to `countryCode`) and `phoneNumber` from `organizationData` for every field. `initUpdateUserInfoReq` then builds the update request with those activity values. So editing `relation` also resends the stored telephone and zone. I'm moving both assignments inside the `MeAccountFieldEnum.TELEPHONE` branch, next to where the region and telephone row is made visible and `tvPhoneIndex` is filled. That way the values come from one place, and only when that row is in use. For other fields, `zoneCode` stays empty and `phoneNumber` keeps whatever default it has, probably empty. The comments on the init block and on `initUpdateUserInfoReq` need to say this.

The demand-mode activity test checks that `telphone` and `zone` equal "0400111222" and "61" after a contact-name edit. That no longer holds, so that assertion and its comment go. The test should still check that the update carries the new `relation` and the unchanged `firmName`. It should also check that the settings screen reloads and shows the contact again. The telephone-edit path still prefills from zone or `countryCode`, and I should confirm other tests cover it.